Some reports built on a Jasper data source have no print command of their own, so they cannot be run end to end, for example in tests of the accounting reports. I want any such data source to fill its own rows and parameters into a named report template and produce a PDF in the output folder.

JasperReportDataSourceBase is a JRDataSource. It tracks whether there is data to print, and it can hand out its parameters through getParameters. Turning it into a report is left to the print command classes. A data source that no command wraps cannot be printed directly. Rather than write a new print command for each such report, I put one method on the base class. It compiles the template through JasperReportCompiler.compileReport, which I expect to accept a class-path name with or without ".jrxml"; that still needs a check. It then passes the session user's code, getParameters(true) and the data source itself to JasperReportManager.runReportToPdf, and returns the PDF file.

This relies on a session being present in SessionContext. A missing session or a template that cannot be found should fail loudly, not quietly. A test should run a data source through this method with a real template and check that the PDF turns up in the user's output folder with the given prefix and the expected rows.